The bridge class that handles commands coming from the web page still refers to helpers by names that are unclear and, it seems, no longer match the helpers they point to: the x5 wrapper's web view field, the copy-to-clipboard share dialog, the text and image share utilities, and the bitmap decoder. Because of this the class probably does not build, and it is hard to read. Back navigation, the copy dialog and text or image sharing should work again, with every call site pointing to the right helper under a clear name. Behaviour should not change.

The class dispatches on an integer code pulled from the page's message. For code 11, when the x5 wrapper exists and there is no offline web view, it reads the wrapper's Tencent WebView through a field called `sahaptan`. If that view is non-null and can go back, it goes back. Otherwise it finishes the activity. Two other branches react to share requests. One reads a string and opens a dialog built from `fantasy.JetSelf`. The other chooses between sharing text through `analysis.NuclearGreatest.helix` and sharing an image through `analysis.NuclearGreatest.hulda`, after decoding a bitmap with `nose.JetSelf.ventrodorsal`. The same share logic appears twice, in two handlers around lines 320 and 772, so both copies need the same fix.

The problem is that these names do not tell what they do. They also appear to no longer match the helpers they point to. My reading is that the wrapper now exposes its view as `webView`, the dialog class is `fantasy.ShareCopyDialog`, the share helpers are `analysis.ShareUtils.shareText` and `shareImageFromUrl`, and the decoder is `nose.BitmapDecoder.decodeBitmap`. I still need to check each of these against its declaring class before relying on it. With the old names left in place, back navigation and sharing either fail to compile or point at the wrong thing.

I am updating the references in this file only, not adding adapters or aliases in the helper classes. Aliases would keep the unclear names alive and split the call sites between two spellings. The duplicated handlers are tempting to merge into one method. I am leaving them duplicated because merging them changes the structure, and this fix is about getting the existing references right. I keep `x5WebView.webView.goBack()` as a second field read, the same way the code already reads the field twice, rather than calling through the local variable. That is equivalent here, and I would rather not reshape the branch.

Some cases must behave exactly as before. A null view inside the wrapper still skips the back branch. A view with no history still calls `context.finish()`. In the share branch, a non-empty `string5` still takes the text path and returns. Otherwise the bitmap is still decoded from `string6` before anything checks it for emptiness, and the image share runs only when both `string6` and `string7` are non-empty. I am keeping that order as it is, so the decoder must handle whatever `string6` holds, including an empty string, just as it did under the old name. I have to confirm that the new share method takes the same parameter order (context, bitmap, string, text) as the old one, so that the arguments are not silently swapped.

The `newly.JetSelf.ventrodorsal("", "")` lookups used for the JSON keys stay untouched. The dialog constructor must still accept a context and a string. I also need to search for any other caller of the old names that would break in the same way.

Tests should check several things. A back command with history calls `goBack` on the wrapper's view, and one without history finishes the activity. A copy request shows the dialog with the given string. A share request with non-empty text calls the text share helper and never decodes a bitmap. A share request with empty text and both image fields present calls the image share helper with the decoded bitmap, the second field and the combined text. All of these should hold in both duplicated handlers.